A post whose vote has no colour breaks the post detail screen: the vote label and post text do not show as expected. The vote text should still appear in front of the post text, just without the colour. Separately, the text selection menu should reliably lose both paste and the clipboard entry, never only one of them.

When binding the title, if voteStartIndex is not -1, I colour the vote label with Color.parseColor(itemBean.vote.color). When the vote JSON carries no "color", that value is probably null or otherwise unparseable, and parseColor throws. That throw escapes the binding before holder.titleView.setText(builder) runs. I could check for null first, but a malformed colour string would throw as well. So I wrap the setSpan call in a try/catch on Exception and log it through LOGGER.d with a "ContentTextDelegate" tag and a "vote-color-error" message. The builder then still reaches setText, and the vote text appears uncoloured. A test should post content with a vote that has text "vote" and no colour, then assert that the content view reads "vote post text".

In onCreateActionMode, the loop walks the menu forward from index 0 while stripping paste and clipboard items. Removing an item shifts the later items down one slot, so the item right after a removed one is skipped. If paste and clipboard sit next to each other, one of them can survive. Iterating from menu.size() - 1 down to 0 means each removal only shifts items I have already visited, so no item gets skipped. The rest of the loop body stays as it is.